The pouch screen's two tabs put their paging controls in different places. The build tab has its previous/next layer arrows near the top, while the chest tab puts its page arrows lower down, beside the chest slots, in a different colour from the rest of the text. Switching tabs moves the arrows under the player's cursor, and the screen looks inconsistent. I want one pair of previous/next controls, in the same spot on both tabs. On the build tab they should step through layers, and on the chest tab they should step through chest pages. All labels should share one colour.

The screen has two sets of paging geometry today. The build tab uses LAYER_CONTROL_Y with LAYER_PREVIOUS_X and LAYER_NEXT_X, at the top under the tabs. The chest tab uses PAGE_CONTROL_Y with PAGE_PREVIOUS_X and PAGE_NEXT_X; the two x positions are derived from QiPouchMenu.CHEST_X, so the chest arrows follow the menu's chest slots horizontally, while PAGE_CONTROL_Y is a fixed 62. renderBg draws each pair in its own branch. The arrows are white and the counters are a dimmer 0xffd8d2c5, while the tab names are 0xffe8d6a1. mouseClicked repeats the same split. The result is two near-identical code paths and controls that jump when the tab changes.

The root problem is that paging is one idea with two layouts. The cleanest fix is a single pair of positions: CONTROL_Y, PREVIOUS_X and NEXT_X, reusing the build tab's values of 22, 8 and 96. I hit-test both controls once and then decide what they mean by tab. On the chest tab they send CHEST_PREVIOUS_BUTTON or CHEST_NEXT_BUTTON. On the build tab they move the local layer. The counter text, whether the page string or the layer string, goes at PREVIOUS_X + 20 on both tabs, and the arrows are drawn once before the tab branch. I could keep both constant sets and just make their values equal, but that keeps the duplication the code already points at.

Every draw call adds leftPos and topPos by hand, and mouseClicked first converts to local coordinates and then tests against a static helper. I'll add a small label helper that draws at screen-relative coordinates in the shared colour. I'll also make inside take raw mouse coordinates and add the offsets itself, so callers stop juggling two frames. The grid cell math then has to subtract leftPos, topPos and the grid origin explicitly, which I need to get right. Row comes from the y offset and column from the x offset, each divided by cellSize(). The renderLabels title goes through the same helper, so it keeps the leftPos and topPos offsets it has now.

For the layer step I fold both directions into one clamp: the layer plus or minus one, held between 0 and QiPouchWorld.LAYERS - 1. That keeps the existing edge behaviour. Pressing previous on the first layer and next on the last still returns true and leaves the layer unchanged. I'll keep the note that the layer is the screen's own view and sends nothing, but move it into the method's doc comment. sendButton should still treat a negative id as nothing to send. cellButton returns -1 when the hand holds something that isn't a floor item, and that should still report an unhandled click. I can hoist the carried stack to the top of cellButton and inline the direction value; the south, west, north, east ordering comment stays.

The public layer() accessor goes away as part of this tidy-up, so I need to check whether anything else, such as tests or other screens, reads it. Other files are changing in step, including QiPouchWorld, so the previous PAGE_* positions built from QiPouchMenu.CHEST_X are probably no longer wanted there. I should confirm that no chest slot now sits under the shared control row at y 22 to 34.

A test should pin down the following behaviour. A click at the shared previous/next rectangles sends the chest page buttons on the chest tab and changes the layer on the build tab without sending anything. The layer clamps at both ends. A grid click maps to the expected volumeCell for a given layer, row and column with a non-zero leftPos and topPos. A right click yields REMOVE_BUTTON_BASE plus the cell. Holding a non-floor item produces no button.